In the options list, rows that scroll off screen and get reused still show the title, icon and click behaviour of whatever option they first displayed. Each row should always show and act on its own option, however often rows are recycled.

Right now getView only binds a row when it inflates a new one, that is, when view is null and the inflater exists. When the ListView hands back a recycled view, the method skips the whole block. The title, icon, count and click handler stay bound to the OptionsObject the view was first created for, while optionsList.get(i) is ignored. That is the standard recycling bug: fine until the list is longer than the screen, then rows come back with stale content and wrong taps.

A ViewHolder would avoid repeating findViewById, but the smaller and clearer fix is to split the two concerns. I inflate only when view is null and run the binding on every call, still guarded by the inflater null check. Everything the block sets, including any visibility toggling on count, now gets set each time, so no state leaks across positions. I should also check whether the block sets some fields only under a condition and never resets them, and whether anything after the block relies on the old else branch. A test should scroll past the recycle threshold and check that each row's title, icon and click target match its position.